In the address dialogs, several methods put a freshly built or fetched object into a local variable only to return it or pass it on at once. The steps add nothing and clutter the code. The code should read more directly, with exactly the same behaviour.

In AddAddressDialog, the click handler builds a UserAddress through generateAddress() into a local and then hands it straight to startAddAddressRequest. Inside generateAddress itself, a new UserAddress is assigned to a local named userAddress and returned on the next statement. ShowAddressesDialog does the same with the ResponseAddresses from RestServices. None of these locals is read twice, logged or changed, so they are pure noise. I'll inline them: pass generateAddress() directly, and return the constructed or fetched object. Other spots with the same pattern probably get the same treatment.

This is purely a readability cleanup. The order of evaluation, the constructor arguments and the request URL stay identical, and so does the comment about latitude, longitude and area. No null handling changes, since nothing checked these locals before. Existing tests should pass unchanged. At most, a check that the add-address flow still sends the same UserAddress fields is worth keeping.